The parameter names on the `connetMqtt` methods do not describe what the values are. The binder calls its second argument `securt`, and the proxy calls its arguments `pubId` and `conId`. The values are actually an app ID and an app secret. The names should say so and match on both sides of the IPC, so the code is easier to read.

In the binder, `connetMqtt(long appId, String securt)` stores the second argument as the client's app secret, through `setAPP_SECRET`, when none is set yet. It stores `appId` through `setAPP_ID` when the stored ID is 0. In the proxy, the same method takes `pubId` and `conId` and writes them into the parcel as a long and a string before `transact(1, ...)`. So the two ends describe the same call with four unrelated names, and one of them is misspelled. I want `appId` and `appSecret` on both sides, because those names say what the binder does with the values.

This is a rename only. The parcel write order, the transaction code, and the conditional setters stay as they are, so the marshalled data does not change. I am deliberately leaving the method name `connetMqtt` untouched. It probably appears in the service interface and in callers, so renaming it would spread the change beyond these two files. There is no behaviour to test. A compile check, plus the existing connect path still setting the ID and secret, is enough.